The virtual card change screen no longer matches the reworked card module. It still calls the old NFC helper methods for setup, resume and pause, and an old card-service method for submitting the change. The screen should build again and behave as before: it reads NFC while in the foreground, and only a result of 256 counts as success.

Today the activity creates an NfcHelper when the card type is NFC and calls attach(this). It calls enable() in onResume and disable() in onPause. To submit the change it switches on cardService.submitCardChange(params), and only 256 sets changeResult. The card module has been reorganised around the CardService interface. There, getCardCount(params) is a default method that forwards to charge(params), which is documented to return 256 on success. So the success check carries over unchanged. The helper's lifecycle methods are probably now named initForActivity, resume and pause. I still need to check their signatures in NfcHelper.

I will rename the call sites rather than add shims with the old names. CardService already folds several names into one method through default methods, and other screens are being moved to the current names in the same way, for example queryFilteredOrders in the card-number screen and releaseCard in the detail fragment. The null checks on nfcReader stay, so the SE path never touches NFC. Tests should confirm that a 256 result still leads to success and any other value to the failure page. They should also confirm that NFC reading is enabled on resume and disabled on pause.